Reloading the watch history from the first page anywhere other than pull-to-refresh can show stale or out-of-order items. A later page's response can land before page 0 and be appended to the freshly cleared list. Every reload from scratch should discard such stragglers, as refresh already does.

The activity keeps a `waitingFirstPage` flag. Its comment says onRefresh sets it until page 0 arrives, and any later page that comes back before then is dropped. But the other paths that restart from page 0 only reset `currentPage`, clear the adapter and call `loadHistory`. Those are the retry after an error, the return from login with RESULT_OK (request code 4 here, REQUEST_CODE_LOGIN in the Java screen), and, in the Java screen, the reload that clears `isNeedRefresh`. They never raise the flag. So a page-1 request already in flight can complete after the clear and get appended ahead of page 0.

The fix is to set `waitingFirstPage = true` next to `currentPage = 0` in each of those reload spots, in both the Kotlin and the Java activity. I'll also widen the comment to say "each reload from page 0". I'm keeping the existing flag rather than adding a request token, because the drop logic already exists and only the setters are missing. A test should start a reload while a later-page response is still pending. It should check that the response is ignored until page 0 arrives, and that pages load normally afterwards.